On the list screens, paging breaks in a few corners. On the special goods list, once the end is reached with nothing more to load, a new sort order followed by a quick pull-up should still end with the new order's first 40 rows. Sorting after a reply that holds no goods list should show "暂无商品列表" instead of failing.

The special goods screen probably keeps its paging state, meaning the current page and whether more can load, across a change of sort order. After scrolling to the end (46 rows, nothing more to load), picking the price sort and pulling up before the new first page arrives can then leave the list stuck or fill it with a stale page. A new sort order should reset paging, and a load-more that arrives before page one is back should not stack on top of it. Sorting also probably reads the goods list from the last reply without checking it. Feeding getDataOnNext an empty GoodsListEntity and tapping "价格" should give the toast and no crash.

The same pattern probably affects the goods list, search, evaluations and messages screens, so I fix them all the same way and test each one. In the test, scroll to the end and call idle() so paging is exhausted. Then click sort_price_rl, call pullUp, and await 40 rows. A separate test starts the screen with type "1", feeds the empty reply, and checks the toast.